The case screen tests only follow the happy path for photos. Nothing checks that backing out of the camera leaves the attachment list untouched. Nothing checks that a draft opened from the pending cases still sends a photo the user adds to it. Nothing checks that removing one of two photos in the message screen sends only the one that is kept. These are easy regressions to miss by hand. Each one would mean lost or stray photos on real cases, so the tests should hold all three behaviours in place.

Right now the edit-form photo test taps through "Add attachment", "Photo or video" and "Photo". It takes the started camera intent, feeds back an OK result with a small bitmap, and waits for `attachmentCount` to reach 1. The message-screen test in `ObriTraFragment` calls `onActivityResult(123, RESULT_OK, …)` once, waits for one attachment, sends, and checks that the sent message has one attachment. Both tests only ever deliver a successful camera result. Both only ever end with exactly one photo. So the cancel path, the draft path and the removal path are all unguarded.

For the cancel path, I don't need a second camera round-trip. I can call `onActivityResult(123, Activity.RESULT_CANCELED, new Intent())` on the fragment right before the real result arrives. The later checks already wait for an exact count: 1 in the edit form, and 2 in the message screen. If a cancelled result added an empty or broken attachment, the count would be off and the test would fail. I'm adding this to both screens because each has its own result handling, and probably its own way of getting it wrong.

The draft case needs its own test. A draft reopened from the pending list goes through `CaseEditFragment` with data loaded from the server rather than typed in. The attachment has to survive that path all the way to "Create case". I don't want to edit the seeded draft, because other tests depend on it. Instead I deep-copy the first draft, give it its own `itemId` ("draft-0003") and a distinct `dataloggerId` ("Roof 3 with photo"), and append it to the fake server's drafts. Then I pick the pending state, wait for the id to show up, and open its row. The `+ 1` on the index is probably for a header row; I should confirm that against how the other draft test opens its row. After adding the photo and confirming "The case was sent.", I scan `server.db`'s cases for that datalogger id and require its attachments array to have size 1. Matching on the unique datalogger id rather than on position keeps the check independent of how many cases other tests leave behind.

For removal in the message screen, I deliver the same photo intent twice and wait for two attachments. Then I open the attachment list with the show button and take the close action of the second child in the attachments container. Because the list may animate open, I settle on `close::isShown` before clicking. After that the count should drop back to 1.

The count alone doesn't prove that the right photo stayed. So I also assert that the sent attachment's file name is "image1.png". That name is probably the one the first captured image gets, which I should confirm in the naming code. The existing tap on the attachment that opens a viewer then runs against that surviving file.

These tests should pin down four things. A cancelled camera result adds nothing on either screen. A photo added to a reopened draft reaches the sent case. Removing an attachment by its close icon removes that one and not its neighbour. And the message still sends with the correct single attachment.